The lifecycle forwarding for a logic view and presenter pair is written out three times: once in MvpPage, once in MvpComponent, and once in an anonymous Scope inside MvpActivity. Each copy overrides onCreate through onDestroy and calls into the pair in the right order. These copies can drift apart, and getLogicView/getPresenter have to null-check a pair that may not exist yet. I want a single place that drives the pair's lifecycle, with the same view-before-presenter ordering everywhere.

Right now MvpPair is a final helper with no lifecycle of its own. Each host creates it lazily in its setup (onCreateView, init, or the anonymous Scope's init) and then overrides every lifecycle callback to call create/start/resume/pause/stop/destroy on it. The ordering rule is not the same in every copy: the pair's create, start and resume run after super for MvpComponent, but in MvpPage create runs before super.onCreate. Pause, stop and destroy always run before super. Because the field is null until setup, getLogicView and getPresenter guard with null checks. The cause of the duplication is that the pair isn't a scope. Every owner has to hand-wire it.

I'll make MvpPair extend Scope and turn its methods into onCreate…onDestroy overrides that keep the same view/presenter order and the same before/after-super placement. The constructor becomes an attach method, so the pair can be a final field created up front, and the getters need no null check. MvpComponent already is a Scope, so it should simply extend MvpPair instead of wrapping one. MvpPage calls addComponent(pair) after attach and inflate. MvpActivity calls addScope(pair), and then attaches and inflates using pair.getScopeContext(). I'm unsure whether that context is ready right after addScope, and that needs checking. MvpPage's create ordering also shifts slightly. Tests should confirm that the view's onCreate precedes the presenter's, that destroy reverses that, that the getters return null before attach, and that the page, component and activity all still deliver every callback once.